Page rendering requests cannot ask for grayscale or color-inverted output. The thumbnail loader already holds grayscale and invert preferences from its adapter, but neither the plain flagged request nor the document-editor request can carry them. So thumbnails, including those drawn while the editor is open, ignore the reader's display mode. Every render request, including document-editor ones, needs a way to ask for grayscale and inverted rendering.

At the moment the base RenderRequest constructor takes the handle, page index, rotation, reusable bitmap, size, background color, annotation and form flags, and hidden annotation IDs. There is no colour-mode field. DocumentEditorRequest passes exactly those values up to it and keeps its NativeDocumentEditor itself. The other subclasses, CropRequest and FlaggedRequest, do the same. I am adding toGrayscale and invertColors as builder fields in RenderRequest, with setToGrayscale and setInverted setters that both default to false. The request then carries them as state. That means every subclass constructor has to take the two booleans and pass them to super. In DocumentEditorRequest I put them just before the editor, so they stay next to the shared parameters, the same way the others keep their own extra fields last.

The base setters return the generic Builder, so calling them mid-chain in ThumbnailLoader would lose the subclass type. I therefore override both in DocumentEditorRequestBuilder to return the subclass builder, matching the existing setDrawForms override. ThumbnailLoader builds the editor request straight from the builder fields, and its own comment warns that any field not copied is ignored. That call site still needs a look so that toGrayscale and invertColors are actually passed. A test should build an editor request with both flags set and check that the request exposes them. It should also confirm that chained calls still yield a DocumentEditorRequestBuilder, and that leaving the flags unset gives false for both.